The class that reads the update list and keeps only the modules whose version rule is not yet satisfied is called UpdateChecker2. It sits beside an UpdateChecker that does something different, so the pair is confusing. Give it a name that says what it is, and keep update checking working exactly as before.

Right now UpdateChecker2 loads updates.xml and collects UpdateItem entries for modules whose installed version is still below the rule. Its callers are the UpdateChecker background flow, the "check now" action in InternetSettingsPanel, and NewsAndUpdatesTest. Each one constructs it and calls check(), and the two production callers pass getItems() to a NewsDialog. The trailing "2" tells a reader nothing, and it makes the class look like a second version of UpdateChecker when it is really the feed reader that UpdateChecker uses. I'm renaming it to UpdateFeed. The class stays package-private and keeps the same constructor and methods, so this is a rename only. Its logger needs to switch to UpdateFeed.class so log lines show the new name.

Every reference has to move with it: the class declaration, the constructor, the two production call sites and the two tests. I will still search the project for any other mentions, including strings and logging configuration that name the old class. No test changes what it checks. moduleUpdateIsOfferedWhileTheInstalledVersionIsBelowTheRule still expects one item when there is no version.txt. anUpdateCheckStampsTheUpdateCheckDate still expects LastUpdateCheck to be set and LastNewsRead to stay unset.